Toggling the animated-PPT switch in the live settings dialog bounces the new value back to the switch that just produced it. The dialog also keeps a view reference alive for this. The switch should reflect its own state without this redundant round trip.

Today `SettingDialogFragment` stores the switch in `animPPTSwitch`. When the user toggles it, the listener calls `SettingPresenter.switchAnimPPT`. That method updates `routerViewModel.isAnimPPTEnable` and the PPT view data, then calls `view.showAnimPPTEnable(enable)`, which sets `isChecked` on the same switch to the value it already holds. `CompoundButton` probably ignores a same-value set, so this is not an endless loop, but it adds nothing. It also couples the presenter to a view method and keeps a fragment field pointing at a view that may outlive its layout.

The one other caller is `onCreateView`. When H5 PPT is present and animation is off, it forces the flag on, but it then sets `isChecked` from `presenter.isAnimPPTEnable()` anyway, so the push-back is not needed there either. I'll remove the field, the `showAnimPPTEnable` method and the presenter's call to it, and I need to check that nothing else calls that method.

A test should pin down the switch state in both cases. Without H5 content, it should start at the stored flag and follow user taps. With H5 content, it should be checked, disabled and paired with the tip text.